The field descriptors for the messaging client event payload still carry a protobuf tag and an integer encoding. The only output we produce is JSON, which needs nothing but the field name. The descriptors should be reduced to names so the payload no longer depends on protobuf-specific metadata.

Right now d_2 builds PROJECT_NUMBER, MESSAGE_ID and TOPIC through j3.y2_2.n. Each call gets a tag (1, 2, 3), y4.d_2.DEFAULT, and a builder from c_2.a, and y2_2.n copies all of that into a v4.c_2 that stores name, tag and encoding. The JSON encoder only reads the name, so the tag and encoding are dead weight. The n3.e_2 builder also carries an `e` kind int that is set and never used.

I am reducing c_2 to a single-argument constructor that takes the name. In d_2 I can then construct the descriptors directly and drop the j3.y2_2 import. I could keep routing through y2_2.n, which I am also adapting to pass only builder.a. Building them directly is simpler, though, and avoids tag numbers that no longer mean anything. Any other callers of the three-argument c_2 constructor, or of c_2.tag and c_2.encoding, probably exist elsewhere and need a look. A test should check that each descriptor's name matches its JSON key, and that ENCODER still writes a null topic as a null field.